Several state fields in the game canvas and main canvas have names that do not match what they hold. The flag set while the pause screen is up is named as if it tracked a level intro. The one named for pause actually marks the "failed" screen, and the "help" flag marks the plane-part screen. The saved level and saved play time are called current level and total score, and the art-set selector is called difficulty. This misleads anyone reading the code or the tests. The names should say what each field means, and the tests that look fields up by name should follow.

In GameCanvas2 today, pressing SOFT_RIGHT during play sets `levelIntroShown`, which is really the pause flag. Failing a level sets `showingPause`. Finishing a level and moving on to the plane-part screen sets `showingHelp`. In MainCanvas, `currentLevel` and `totalScore` are not live play state. They are the level and time saved with `savedGame`. `currentLevel` is set to -1 when the save is dropped after a failure, and `loadParams` sets it to -2 when the record store is empty. `difficulty` only chooses which image sets load for a level. The names are misleading because each one describes a different screen or quantity from the one the field actually holds.

I plan to rename them all to match their use. The pause flag becomes `showingPause`, the failed flag becomes `showingFailed`, and the help flag becomes `showingPart`. `currentLevel` and `totalScore` become `savedLevel` and `savedTime`. `difficulty` becomes `artSet`. While I am in there, `currentScreen`, `introEntry` and `hud` become `player`, `pauseEntry` and `plane`. I am choosing plain renames over adding comments beside the old names, because every reader, and every test, meets the name first. The comments that mention the old names also need updating: the one about images reloaded by difficulty, the javadoc on `pause()` that talks about going back to the intro, and the `loadParams` note about -2.

The tricky part is in RulesTest and JobsTest. They reach these fields through reflection by string, with `phone.bool(phone.game(), ...)`, `phone.set`, `phone.intOf` and `phone.get`, so the compiler will not catch a stale name. Worse, `showingPause` keeps existing but now means something else. A test still waiting on "showingPause" for the failed screen would bind to the pause flag instead of failing loudly. So in every test I have to check what each string means, not just whether it still resolves. The failed waits must read `showingFailed`, and the pause waits must read `showingPause`. The save-dropped check must wait for `savedLevel` to reach -1. The settings round-trip must set and assert `savedLevel` and `savedTime`. The fields that keep their names, such as `savedGame`, `bestTimes`, `selectedLanguage` and `unlockedLevel`, stay as they are.

Other code probably refers to these fields too: BackgroundView, Level, Plane and whatever writes the params record. I need to grep the whole project for each old name, including string uses, before I consider this done. The record layout written by `saveParams` should not change, since only Java identifiers move.

The tests should pin down three things. Pausing raises `showingPause` and resuming clears it. Failing a level raises `showingFailed` and shows text 78, and retrying clears it. Saving and then loading params keeps `savedLevel` at 1 and `savedTime` at 61000. The test that exits to the menu should also see `savedLevel` at 0 with a non-null `savedGame`.